Our Robolectric home-screen tests read store rows from RecyclerViews by measuring with zero specs, laying out by hand, and taking getChildAt. Only the rows that happen to be laid out can be read, and it is by child index, not adapter position. The new local-shop and first-tab tests need any row by position, including rows deep in the list, so they can check its text, click it, or trigger paging.

Right now HomeActivityTest calls shops.measure(0, 0) and shops.layout(0, 0, 480, 4000), then reads shops.getChildAt(0). That ties each test to child indices rather than adapter positions, and it depends on how many rows fit. The local-shop test needs row 10 so the adapter loads the next page, and later rows 0 and 2 after filtering and searching. Copying the measure/layout dance into every test would spread the problem. So HomeScreen, which already has text(), gets a shared helper. It runs idle() first so pending adapter updates are applied. It then measures and lays out at 480 by 6000 with EXACTLY specs and returns findViewHolderForAdapterPosition(position).itemView.

The 6000 height is a guess that should hold the first page plus a load-more row. If a position is not laid out, the view holder is null and the call throws a NullPointerException. That is an acceptable loud failure in a test. HomeActivityTest should switch to the helper. Tests should check store names at given positions and show that touching row 10 brings the count to 12.